Two chat data bugs need fixing. The conversation is downloaded again even when messages are already stored locally. The "latest synced message" lookup never finds coach or user messages and leaks a Realm instance. Both break chat sync and should behave correctly.

The conversation loader calls findAllSortedAsync and then checks messages.size() at once. An async query is probably still empty at that point, so the check sees zero and starts a fresh download even when the database already has messages. A synchronous count on the ChatMessage table gives the real answer. I still keep the async results for the UI. A test should seed one message and confirm that no download is triggered.

The latest-synced-message query chains two equalTo calls on messageType. That means AND, so no row can match and the method always lands in the IndexOutOfBoundsException branch. I wrap the two type conditions in a group joined with or, and keep the syncStatus filter outside the group. The method also never closes localRealm. I close it in a finally block. Because the managed object would be invalid once its Realm is closed, I return a copy made with copyFromRealm before committing. A test should check that the newest synced coach or user message comes back, and that null comes back when no synced message exists.